The installed-themes list adapter no longer builds against the shared diff-list base class. That base class now seems to hand out its stored items and its diff hook as untyped lists, so the adapter's typed reads of `this.items` and its `computeDiff` override no longer line up with it. The theme screen cannot compile until the adapter matches that contract. Binding must behave exactly as before: the same thumbnails, the same DIY handling by name, and the same delete and share button rules by source. List updates must still be diffed on theme equality.

Today `ThemeListAdapter` treats `this.items` as a list of `MyAppInstalledThemeDescription`. In `onBindViewHolder` it reads `.name` and `.from` straight off `this.items.get(position)` in several places: the "Advanced DIY" and "Simple DIY" thumbnail branches, the "sdcard" check, and the DIY check that hides the delete and share buttons. It also overrides `computeDiff` with `ArrayList<MyAppInstalledThemeDescription>` and `List<MyAppInstalledThemeDescription>` parameters. The base `DiffListAdapter` probably now stores its items and declares `computeDiff` with raw `ArrayList` and `List`. The element reads then come back as `Object`, and the typed override no longer matches the base signature. I still need to confirm the exact base declaration.

The smallest fix is to follow that contract rather than fight it. I cast each element read to `MyAppInstalledThemeDescription` and give `computeDiff` raw `ArrayList oldList, List newList` parameters so it overrides the base method again. I could read the element once into the existing local `theme` and reuse it everywhere. The later `default`/`assets` branch already does that. But I keep each call site's shape with a cast, so that reading the result shows the conditions are unchanged. Making the base class generic again would touch every other subclass, and this change is only about this adapter.

`computeDiff` hands the raw lists to `ThemeDiffCallback`. Its constructor takes typed lists, so that call compiles as an unchecked conversion. That callback compares by the descriptions' `equals` for both `areItemsTheSame` and `areContentsTheSame`. Every cast assumes the list holds only theme descriptions. That should hold, since `ThemeManager` fills `installedThemes` with `MyAppInstalledThemeDescription` entries, casting each one it touches. A stray element would now fail with a `ClassCastException` at bind time instead of at compile time. The name and source comparisons, the `View.VISIBLE` and `View.GONE` choices, and the DIY layout handling all stay as they are.

A test should bind holders for an "Advanced DIY" item, a "Simple DIY" item, an "sdcard" item and a "default" item. It should check the resulting delete and share button visibility and the DIY preview visibility. It should also check that `computeDiff` returns a callback whose old and new sizes match the lists given. Finally, it should confirm that two equal descriptions count as the same item and the same contents.